When a new smart compound set is created from a source, the selection ends up pointing at the set as it was passed in, not at the set the library actually stored. If the library adjusts the set, for example by renaming it, the selection refers to the wrong object. The selection should reflect the stored set.

Right now, for a new smart compound that is not an undo, the command calls library.addCompoundSet with updatedCompound and a hard-coded false. It ignores the return value and assigns compound = updatedCompound. Later, when fromSource is true, selection.setCompoundSetType receives updatedCompound. The library may store a different instance, perhaps renamed to avoid a clash, so both compound and the selection can go stale. The hard-coded false also drops the command's fromSource flag, which looks like the wrong value to pass.

I'll pass fromSource through and take the returned set, cast to SmartCompoundSet, as compound. In the fromSource branch I'll select compound when newSmart, and updatedCompound otherwise. The cast assumes addCompoundSet returns the smart set it stored, which still needs a look. On undo, compound isn't reassigned in this branch, so selecting compound there could pick up whatever it held before. That needs checking. A test should add a smart set whose name collides and check that the selection holds the library's stored instance.